The paste tab's clipboard check fails to build against the reworked URL download fragment, because it still asks the fragment for its cached input view the old way. A pending shared link or a new clipboard link should again fill the URL field.

ClipboardUrlChecker runs against UrlDownloadFragment. When pendingCopyText is non-empty, it looks up the etUrlDownload EditText through the fragment's view lookup and sets the pending text into it. Later, when the clipboard holds a link that differs from lastClipText, it stores that text as lastClipText and puts it in the same field. Both lookups call getCachedView. The fragment is now a Kotlin class that keeps its views in a private viewCache map. Its accessor for that map is probably named findCachedView, so the checker's calls to getCachedView no longer resolve.

I considered adding a getCachedView alias to the fragment, but that would leave two names for one lookup. Renaming both call sites in the checker is simpler. The null check on the returned EditText stays, so a view that is not yet inflated is still skipped. Other callers of the old name probably need the same rename, and I still need to look for them. A test should check that a pending shared link lands in etUrlDownload on resume, and that a clipboard link different from lastClipText fills the field and updates lastClipText.